WinsFragment no longer builds against the project's current dependencies. The bar chart library behind the vote-result chart has been replaced, so the old `barchart.BarModel` import and its property-style fields no longer resolve. Glide's `RequestListener` callbacks now probably declare different nullability, so the two team-logo listener overrides no longer match. The fragment needs to compile again with the poll and chart behaving exactly as before. The submit button's vote logic should also be handled the same way as click handling on other screens, such as the match list, rather than as an inline lambda.

Right now `initViews` wires `tvSubmit` with an inline lambda. If `selected` is 0, it shows a "Select your option" toast. Otherwise, when `parentFragment` is non-null, it maps 1, 2 and anything else to "t1", "t2" and "t3" and stores that in `data.result`. It then writes the result into `MyApp.map` under `data.matchKey`, increments `data.total`, persists with `MyApp.savePoll`, reruns `initViews`, calls `savePoll()` on the parent cast to `PollFragment`, and finally calls the fragment's own `savePoll`. The results branch builds three `BarModel` objects from truncated percentages and feeds them to `barChartVertical`.

Two things break the build. First, `barchart.BarModel` is gone. The replacement is `me.ithebk.barchart.BarChartModel`, which takes setters (`setBarValue`, `setBarColor`, `setBarText`) instead of the `value`, `color` and `label` properties. Second, the Glide listener overrides have to follow the declared nullability. In `onLoadFailed` the target becomes non-null, while the exception and model stay nullable. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. I'll match those exactly rather than guess, because an override with the wrong nullability simply fails to compile. The bodies stay as they are: the failure path shows the team-name fallback and returns false, and the ready path returns false.

For the click handler I'm following the shape the match-list screen now uses, `setOnClickListener { onViewClick(this, it) }`, with the logic in a companion function. I'll make it `@JvmStatic` and take the fragment and the view. Wrapping the body in `with(fragment)` lets it keep using `selected`, `data`, `parentFragment`, `initViews()` and `savePoll(...)` unchanged. Because the companion sits inside the class, private members stay reachable. I'm moving the existing comments along with the body, so the notes on the `PollFragment` cast and on writing the map before `initViews` stay next to the code they describe. The `view` argument goes unused for now. It is there only to match the shared signature.

The behaviour has to carry over one-for-one, including the ordering. The write to `MyApp.map` and the save must come before `initViews()`, so the rerun sees a non-empty result and shows the chart. When `parentFragment` is null, nothing is recorded and there is no toast, same as today. A parent that isn't a `PollFragment` still throws on the cast. I'm not changing that here, but it deserves a follow-up rather than being treated as intended. The chart percentages still truncate with `toInt`, so three equal counts still total 99, and `setBarMaxValue(100)` is still called on the chart view.

Outside this file, the module's build dependencies have to drop the old chart library and add the new one. The layout behind `barChartVertical` probably needs its view class switched to the new library's chart. Its `setBarMaxValue` and add-bar calls must still exist under those names, and I need to check that. The Glide dependency version also has to actually be the one with the non-null signatures.

A test should pin down the handler's paths. With `selected` at 0, a toast appears and `data`, `MyApp.map` and `data.total` are untouched. With 1, 2 or 3 and a `PollFragment` parent, `data.result` becomes "t1", "t2" or "t3" respectively, the map holds it under `matchKey`, `total` goes up by exactly one, and the view switches to the chart. With no parent, nothing changes. For the chart, each bar model should carry the truncated value, the expected colour (#008000, #FFA500, #808080) and a text of the value followed by "%".